Feed sections declare `loadSubItems` as returning a list of `ii0.b_2`, and the base section keeps its subscriptions in an `ii0.a_2` container. Neither name says what it is. Sections should state these subscription types plainly, as RxJava 3 disposables, so the code is readable and type-checked against the real library.

`FeedItemSection` today holds its subscriptions in a field built from `a_2()`. `getDisposables()` replaces that container when `isDisposed` is true, and `bindAndLoad` returns whatever `loadSubItems()` returns, typed as `List<b_2>`. From how the code uses them, `a_2` probably behaves as a composite disposable and `b_2` as a single disposable. But the names are unclear, and every subclass has to spell out `ii0.b_2` in its override. I'll switch the base class to `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`. That way the recreate-after-dispose behaviour reads naturally, and nothing depends on the `ii0` package.

Because `loadSubItems` is an override, every subclass signature has to change together or compilation fails. That covers this article-suggest section and the article-preview, topic, question, voucher, admob, invest and sponsor sections. Each also needs the import. All of them return an empty list, so their behaviour is unchanged. I still need to look at callers of `bindAndLoad` and any sections that return real subscriptions, to confirm the element type matches there. A test should pin down that detach followed by attach still yields a usable container.